The wallpaper tests open files and shared preferences with a bare literal 0 for the mode argument. Readers have to remember that 0 means private mode. The calls should state their intent by name, matching how the app itself would write them, without changing behaviour.

In savedPhotoframeShowsOnTheFrame, the test writes a blank 64×16 ARGB_8888 PNG to "photoframe.png" through openFileOutput on the Robolectric application. It passes 0 as the mode. The settings test does the same thing with getSharedPreferences("rajawalisharedprefs", 0). The literal works because Context.MODE_PRIVATE is zero. Still, a magic number in a mode slot invites doubt and is the kind of thing lint flags. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import in both test classes.

I'm choosing the named constant, not a different mode or a helper, because the goal is only readability. The value passed stays identical, so the bitmap write, the stored preference values and every assertion should behave exactly as before. Nothing new needs testing. The existing tests just need to compile and still pass, which confirms the change has no effect on behaviour.